Several callbacks in the tour-bus map screen still use placeholder parameter names such as arg0 and arg1. This affects the Volley success and error listeners, the Baidu map status and marker-click callbacks, and the ViewPager callbacks on the station screens. Because of these names, it is hard to tell at a glance whether a value is a JSON response, a network error, a map status or a clicked marker. Please give these parameters meaningful names that match what each callback receives, so the code is easier to read and review. Behaviour should not change at all.

Right now the map activity that shows tour buses defines several anonymous Volley listeners. One group fetches the positions of all cars, and another fetches the next-station data from GetStationRealtimeData. Each onResponse takes a JSONObject called arg0, turns it into a string and parses it with Gson into a bean. Each onErrorResponse takes a VolleyError also called arg0, logs it and sends a failure message through the handler. The map callbacks follow the same pattern. onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish all receive a MapStatus named arg0, and the two-argument onMapStatusChangeStart also has an int named arg1. onMarkerClick receives a Marker named arg0 and reads its extra info, position and title from it.

The problem is readability, not behaviour. Inside a method body, arg0 gives no hint of what the object is. In onMarkerClick, for example, code like arg0.getExtraInfo() and arg0.getPosition() only makes sense once you look back at the signature. I want each parameter to carry its role: response for the JSONObject, error for the VolleyError, mapStatus for MapStatus, marker for Marker, and reason for the int in the two-argument onMapStatusChangeStart. I am choosing "reason" because that int is probably the cause of the status change, though I should check the map SDK's documentation to be sure.

The station screens have the same issue, so I will apply the same naming to them. F_StationInfo has two listener pairs (car info and LED content), and F_StationHis has one. Since F_StationHis's error listener never uses its parameter, renaming it there only keeps the naming consistent. StationDetail implements the ViewPager page-change callbacks with arg0, arg1 and arg2. There I will use position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged. That file's comment also mentions arg0 by name, so it has to say position afterwards, or it will point at a name that no longer exists.

I considered a broader cleanup, such as turning the listeners into lambdas or factoring out the repeated pattern of Gson parsing followed by a handler message. I am leaving that alone on purpose. A pure rename is easy to verify, and it keeps other behaviour from sneaking in alongside it. Parameter names in Java are not part of a method's signature for overriding, so every @Override still matches. Nothing outside these methods can see the names, so no callers need changes.

The edge cases are about keeping each rename complete and free of clashes. Every use of the old name in a body has to be replaced; in the next-station error listener, for instance, arg0.toString() appears in both the log call and the obtainMessage call. None of the new names may shadow a field or local that a body already uses. The marker-click handler assigns to ShowCarInfoPosition and markerTitle, neither of which is called marker, and the response listeners keep their local rt or result, so there are no collisions. The log messages, handler message codes and the way the request URL is built all stay exactly the same.

Since nothing observable changes, there is no new behaviour for a test to check. What matters is that the project compiles and existing behaviour holds. A successful car-position fetch should still post ShowCarOk with the parsed bean, a failed fetch should still post ShowCarFail, and clicking a marker should still open the car popup and recenter the map on it. A quick run of these screens is the check I would rely on.